The "More" screen test in MyAndMoreTest reaches the official-website entry by walking the whole window and matching the on-screen label "官方网站". That ties the test to the display text: if the label is reworded or localized, the test breaks even though the navigation still works. Please make the test reach that entry through the layout structure instead of its caption. It should still click the row and check that GuanFangActivity starts next. While in the file, collapse the long runs of single-class imports into package imports.

Right now the last step of the More-screen test calls a private recursive helper, `find`. It descends from the decor view and returns the first TextView whose text equals "官方网站". The test then clicks that view's parent and expects `next()` to name GuanFangActivity. Matching on copy makes the test fragile. Any wording change, translation or duplicate label would make it fail or click the wrong row. The helper exists only for this one lookup.

The other rows in the test are already reached through `click(more, rows[i])`, which uses ids. The official-website row probably has no id of its own, so I can't just add it to that table. I'll anchor on `R.id.next_layout1`, get its parent ViewGroup, and click child index 2, the website entry. I'll note in a comment that it is the website row and that its onClick is the path used. This depends on the sibling order in the layout. That is a structural dependency rather than a textual one, and `assertEquals(GuanFangActivity.class.getName(), next())` will still catch it if the order shifts and the wrong row is clicked. I should check the layout to confirm that index 2 really is that row and that the parent is the container whose onClick fires. Once nothing calls `find`, I'll delete it.

The imports become wildcards for org.junit.Assert statics, android.app, android.os, android.view, java.io and java.lang.reflect. `ViewGroup` is still needed and now comes from android.view.*. The wildcards could cause name clashes. For example, `android.os.*` brings in a `Handler`, and `java.lang.reflect.*` brings in `Array` next to `java.util.*`. That only matters if the file uses those simple names, so I'll compile to make sure nothing becomes ambiguous. The test itself should still pin the website click to the GuanFangActivity launch.